The small wizard panel that asks the user for a single string carries generated-style names throughout. Its parameters are aP0 and aP1, its variables AV5Value, AV6Title and AV7Ok, its event handlers E11V0J2, E12V0J2 and E13V0J2, and its controls GXPanel1, edtavValue, bttBtn_enter and bttBtn_cancel. Reading or changing it means working out what each cryptic name stands for. I want the panel rewritten with descriptive names, in line with the sibling panels that are getting the same treatment. Its behaviour must not change: interactive and batch flow, which value is returned, the controls and the focus order all stay as they are.

Today the panel's execute takes two single-element String arrays. execute_int copies the first element of aP0 into AV5Value and keeps aP0 itself so the result can be written back. It copies the first element of aP1 into AV6Title but keeps no reference to aP1. E12V0J2 runs from GXStart. It sets AV7Ok to 0, calls cleanup and returns if uwizard.isBatch is true, and otherwise sets the caption to the title. E13V0J2 runs from GXEnter, from the OK button and from the Enter key. It sets AV7Ok to 1, sets returnInSub and cleans up. cleanup writes AV5Value back into aP0[0] only when AV7Ok is 1, so cancelling or running in batch leaves the caller's value untouched.

The code works. The problem is that the names say nothing about roles: the numbered event methods, the AV-prefixed variables and the "edtav"/"bttBtn_" control prefixes. The other workpanels (werrorli, wwarning, wabout) are moving to a common vocabulary of startEvent, enterEvent, loadEvent, panel1, bttEnter and bttCancel, and to parameter names ending in "Holder". I'll use the same names here so the panels read alike. That means valueHolder and titleHolder for the parameters, value, title and ok for the variables, gxErr for Gx_err, and edtValue for the edit control.

I'll do a pure rename, not a restructure. I could turn the array-holder parameters into a return value, or replace the byte ok flag with a boolean. The first would change the public execute signature that callers of this panel depend on, and the cleanup guard compares ok == 1. I'll keep the types: byte for ok, short for gxErr, String[] for the holders. Some casts become redundant at the same time, because the types already match or the literals are in range: (String) on the array reads, (byte) on ok, (short) on gxErr and (boolean) on returnInSub. I'll drop those casts without changing meaning.

One string I won't touch is the literal "AV5Value" passed to the GUIObjectString constructor. It is a control identifier handed to the framework, not a Java reference. Whatever looks it up (help, persistence, or property binding) probably expects that exact text, and the wwarning change keeps "AV7Text" the same way. The help id "HLP_WGetStri.htm", the button labels, the geometry and the focus list order also stay as they are.

Everything inside the file has to move together. That covers execute and execute_int; standAlone, GXStart and GXEnter, which call the event methods; actionEventDispatch and keyEventDispatch, which call enterEvent; setCurrentGXCursor, updateAttributes, VariablesToControls and ControlsToVariables; getCancelButton; cleanup; initialize; and the field declarations. startEvent and enterEvent are public, so I still need to check whether anything outside this class calls the old E12V0J2 or E13V0J2 names or reads the protected fields. Callers of execute are unaffected because only the parameter names change.

To test, I'd pin down the contract that has to survive. In batch mode the holder's first element stays unchanged. After OK, the holder contains whatever was typed into the edit control. After Cancel, the holder stays unchanged. The caption comes from the title argument. A compile of the whole project will catch any missed external reference to the renamed members.